The share-location binding reads its stored home state back as a ProfileViewModel, but setHomeState stores a HomepageViewModel. That only works while the two types stay compatible. Since HomepageViewModel is changing, the binding should read the state as the type actually stored.

In executeBindings, ShareLocationBinding copies this.homeState into a local typed as ProfileViewModel. A comment above it admits the HomepageViewModel stored by setHomeState is being read back as a ProfileViewModel, so the two must be compatible. Meanwhile HomepageViewModel is getting an @Inject constructor, a typed createFlow<Location1>, and explicit generic casts on FeatureResult. That makes me unwilling to rely on any assumed relationship between it and ProfileViewModel. Keeping the ProfileViewModel local ties the binding to a type it never actually receives. Inserting a cast would only hide the mismatch, so I'll type the local as HomepageViewModel and remove the comment and the now-unused ProfileViewModel import.

The homeState field declared in HomepageBinding2 probably needs to be HomepageViewModel too, or the assignment won't compile, and I'll check that next. The null check and the 0x7L dirty-flag branch that reads the ui StateFlow stay as they are. A test should bind a real HomepageViewModel, run executeBindings, and confirm the ui state flows through without a ClassCastException.